MeetingFootView no longer compiles against the current speaker-route and camera-switch popup window classes. The popups' item-click and menu-list members are now reached differently. The foot view's speaker-route and camera-switch menus need to build again and behave as before.

Today MeetingFootView sets the speaker-route popup's click handler through a setItemClick call with a trailing lambda. On CameraSwitchPopupWindow it assigns menuBeanList and checkMenuBeanList as if they were Kotlin properties. These call sites probably no longer match the popup classes. On the speaker-route popup, itemClick is now a Kotlin function-typed property rather than a setter method. The camera switch popup exposes setMenuBeanList and setCheckMenuBeanList, which take mutable lists instead of property assignment. The fix is to adapt the callers, not to change the popups back.

So I assign `it.itemClick = { speakerRouteItemClick(it) }`. For the camera popup I call the two setters and convert the results of getMenuList and getConfigMenuList with toMutableList. The copy also keeps the popup from changing a list owned by the companion. The camera popup's setItemClick stays as it is. Nothing else in this file changes. A test should check that choosing a route still calls speakerRouteItemClick, and that the camera menu still reflects isCameraOpen.